The game has three faults. First, the screen can dim or switch off during play, because nothing keeps it awake, and it should stay on only while the game has window focus. Second, the fade overlay is sized for portrait and does not cover the whole viewport on a landscape display such as 800 × 480. Third, after a level finishes loading, its first frame counts the fade and the load as elapsed time, so that frame gets a huge time step. All three should behave correctly, and tests should cover them.

The activity's focus handling already pauses the music and sets the simulation's `pause` flag when focus is lost, and undoes both when focus returns. Nothing in that path holds a wake lock, though. I want `ac.wl` acquired while the game runs, released on `windowFocusChanged(false)` and taken again on `windowFocusChanged(true)`. The existing focus test is the natural place to check `isHeld()` at each step. This keeps the lock lifetime the same as the pause flag, rather than the whole activity lifetime.

The fade's vertex buffer in `blender` is probably built from fixed or display-metric sizes that assume portrait. After `onSurfaceChanged` with 800 × 480 and `Update_Blender`, the far corner of the quad should be exactly (800, 480). I can read those values as elements 6 and 7 of `vertex_buffer`. The test sets the display metrics too, because the renderer may read either source. The key case is a viewport wider than it is tall. Whatever the fix, it has to take the surface size the renderer was given and not a hardcoded orientation.

The frame timing in the renderer probably measures from the last drawn frame. Time spent fading out and loading therefore ends up in the first level frame's `deltaTime`, and animations jump forward. The timer needs resetting once loading completes. To test it, I wait until `ac.geladen` is true and both `reload_screen` and `start_loading` are false, run one frame, and require `deltaTime` to be below 0.5. That bound is loose enough to avoid flaky timing but still catches a delay the size of the load.